Starting a process from its start form loses which outcome button the user pressed. The request to start a process instance carries only the definition, a name and the form values. We need the chosen outcome sent along too, so the start can honour it and keep it with the submitted form, the same as when a task form is completed.

Today CreateProcessInstanceRepresentation holds only processDefinitionId, name and a map of values. When a start form has outcome buttons, the client has no field in this request for the chosen one, so the outcome is dropped before the service starts the process. For task forms there is a separate request type that carries both the values and an outcome. The new SubmittedFormService.submit takes an outcome alongside the values, so the start path needs to supply one as well.

I will add a plain outcome string with a getter and setter here, and reword the Javadoc so it says the values are those of the start form together with the chosen outcome. I am not reusing the task-form request type, because this request also carries a definition id and a name. Outcome is optional: a process with no start form, or one with no outcome buttons, sends null, and the start should still work. The code that starts the process still needs to read getOutcome and pass it on, probably to SubmittedFormService.submit. A test should check that a posted outcome comes back on the stored submitted form, and that a missing outcome stays null.